Several Robolectric test classes each reset process-wide state on their own: they clear the signed-in role and reach into private static "fragment" fields on the main tab fragments by reflection, and one also replaces the home page's shared message. This is duplicated and brittle, and any new test that forgets it inherits state from earlier tests. Every test should start as a fresh app process would, without each test class having to arrange that itself.

Right now PrizeTicketsTest clears the role in an @After method. Its openWalletFromMeTab helper also loops over HomePagerFragment, WebPagerFragment, PersonCenterFragment and MorePagerFragment and nulls each class's static "fragment" field through reflection before building ContainerActivity. LoginTest does the same in a @Before freshStart, plus BaseApplication.setRole(null) and a new MessageUtils.message. The cause is that Robolectric runs many tests in one JVM, so statics kept for the whole process (the tab pages made through a static newInstance, the role, the shared Message) leak between tests and make results depend on test order.

I want this reset in one place instead of copied into each test class. Both classes already use ServerRule as a @Rule, so that, or another shared per-test hook, is probably where it belongs; which one still needs a look. Once the reset is shared, I delete these per-class copies and the imports they leave unused: Field, After, the four fragment classes, and in LoginTest also Before, Message and MessageUtils. The reset has to run before any activity is built, because ContainerActivity picks up the cached tab pages when it starts. Any test class that does not use the shared hook also needs checking. A test should show that opening the Me tab after a test that signed in still starts signed out with fresh tab pages, and the login tests should pass whatever order they run in.